The two-column staggered grid in the home vertical section has two faults. First, item spacing is unreliable: items shown again after scrolling back or after the section is rebound can lose their 12dp gaps, and rebinding can stack extra spacing. Second, exposure tracking misses items. It only looks at the first column's visible range and can pick the wrong child view, so items in the second column, or items out of child order, are reported wrongly or not at all. The grid should keep the same spacing however it is scrolled or rebound, and every mostly-visible item in either column should be counted as exposed.

The item decoration in the binding code keeps a `lastPosition` field. In `getItemOffsets` it returns early whenever `currentPosition <= lastPosition`, so only positions above the highest one seen so far get offsets. The method runs again whenever a view is laid out, for example when scrolling back up or after a data refresh. Those earlier positions then get an untouched `outRect` and lose their spacing. On top of that, `addItemDecoration(decoration)` runs on every bind, so a reused holder probably piles up decorations.

My fix is to apply offsets to every position and bail out only for `RecyclerView.NO_POSITION`. A laid-out view always has real offsets to compute, while a view with no adapter position has nothing meaningful. I will leave the `lastPosition = currentPosition` assignment alone; it no longer gates anything. I will add the decoration only when `itemDecorationCount == 0`, which is simpler than tracking it on the holder. The catch is that the first decoration instance stays for the life of that RecyclerView, and a decoration added somewhere else would block ours. I should check whether anything else decorates this list.

In the exposure check, `firstPos1` and `lastPos1` come from `first()` of each span array, so only the first span's range is scanned. `getChildAt(i - firstPos1)` assumes the children sit in adapter order starting at `firstPos1`, which a staggered grid does not guarantee. I will take the minimum of the first-visible positions and the maximum of the last-visible positions across all spans. If the array is empty, I fall back to NO_POSITION. If a span reports NO_POSITION, the minimum can be -1; that is fine because the loop already skips -1. For the lookup I will use `layoutManager.findViewByPosition(i)`, which returns the actual view for that adapter position, or null. Null already yields no visibility through the `?.let`, so nothing downstream needs to change. The log line still prints the raw first and last entries, which is harmless.

Tests should pin down three things. Spacing should stay identical after scrolling down and back up, and after a rebind. The decoration count should stay at one after several binds. A mostly-visible item in the second column, and an item whose child index differs from its adapter offset, should both be reported as exposed.